The weekly magazine detail screen misbehaves when it is opened for a specific issue. Tapping another issue's thumbnail does not switch to that issue; the screen keeps showing the one it opened with. The "加入书架" button also keeps its default text even when the user has already borrowed the shown issue, because that status arrives after the screen is drawn. Tapping free read, add to bookshelf or the catalog link before any issue has loaded crashes the app. Thumbnails should switch issues, the borrowed label should be correct, and early taps should do nothing.

Right now `issued_id` comes from the intent's `issue_id` extra, with -1 when it is absent. `getCurMagazine` first looks for an entry in `mMagazineItemInfoList` whose issue id equals `issued_id`. Only when nothing matches does it fall back to the list position it was given. The thumbnail click listener calls `updateUI` with the tapped position. If the activity was opened with a real issue id, that id still matches, so every tap redraws the opening issue. Thumbnails only work when no loaded issue has the opening id.

The simplest fix is to forget the opening id as soon as the user picks a thumbnail. Setting `issued_id` back to -1 in the click listener, before `updateUI`, lets the position take over. The first draw still honours the requested issue. I prefer this to reworking `getCurMagazine` or passing a flag into it. The id lookup is still needed for the initial selection, and -1 already means "use the position" everywhere. I'll update the comments at the intent read and above the lookup loop so they say the id only applies until a thumbnail is tapped.

The borrowed label has a separate cause. `getUserBorrowedMagazineList` runs after the issue list loads and marks entries as borrowed in place. By then the current issue has probably already been drawn with the default bookshelf text, and nothing redraws it. The fix is a small step at the end of that callback: if `mCurrentMagazineItem` is now flagged as borrowed, set `save_bookshelf` to "已加入书架". I could call `updateUI` again instead, but that would rebuild the whole screen just to change one label. Only the current issue's label needs updating here, and other issues get their label when they are drawn.

Several click handlers assume `mCurrentMagazineItem` is set. `getCurMagazine` explicitly resets it to null before searching, and it stays null until data arrives. So the free-read, add-to-bookshelf and catalog buttons can hit a null item if tapped early. Free read and catalog should simply break when it is null. The bookshelf handler already skips items that are borrowed, so I'll extend that condition to also require a loaded item, and the borrow request is only sent when there is one.

Other edge cases: if several entries share the requested id, the last one still wins, which is unchanged. A tap on the thumbnail of the issue already shown just redraws it by position, which is fine.

A test should open the detail screen with `mag_id` "1" and `issue_id` 101 and check that issue 101 is shown. It should then tap another issue's thumbnail and confirm the display changes. Opening the catalog afterwards should carry issue id 102, not 101. The test could also check that after the borrowed list comes back, the button reads "已加入书架" for an issue the user has borrowed. Ideally it should also check that tapping the three action buttons before data loads neither crashes nor starts an activity.